The fare detail screen is hard to maintain because its fields are named after the wrong things. The field called `quota` holds the train number, `trainNumber` holds the journey date, and the fare text that goes into the share message sits in a field called `emptyText`. The seat availability screen and its loader have the same problem. I want every field named after what it actually holds, so that it is clear which value fills which part of the request. The request URLs and the shared text must come out exactly as they do now.

Right now `onCreate` reads the intent extras into fields whose names do not match. "trainno" goes into `quota`, "src" into `travelDate`, "dest" into `fromStation`, "age" into `trainName`, "quota" into `toStation`, and "date" into `trainNumber`. `FareFetchTask` then puts `quota` in the train segment, `travelDate` in the source segment, and so on. The URL only comes out right because both mislabelings cancel out. `emptyText` is not really empty either: the fetch loop appends a line like "code name Rs.fare" for each entry, and the share intent sends that text. Inside the loop, the locals are misleading in the same way. `name` holds the fare, `id` holds the code and `mobile` holds the class name.

I rename instead of moving values between fields. Each field gets the name of the extra it holds, so the URL builder places every value in its matching segment. What gets sent stays the same. Each read and each use has to change together. The seat loader's comment warns that the fields fill the path in a fixed order, so a half-done rename would silently send a wrong segment. On the seat screen, `journeyDate` currently stores the last date from the reply, while `fromCode` holds the date used in the query. I give those two clear, separate names, and the date-switch click handlers have to follow. Other code may still use the old names, so I need to check all references.

A test should build the fare and seat URLs from a fixed set of extras and check that each value lands in its named segment. It should also check that the share text still starts with the message and a newline, followed by the fare lines.